The participant list adapter calls Glide, the Material dialog builder, AlertDialog.Builder and our own CollaboToast through short, meaningless method names such as a, g0, W, i, x, g, e, u, o, r, w and b. These names don't match the libraries' documented API, so the code is unreadable and probably doesn't build against the real libraries. I want the same calls written with their proper public names. Every screen must keep working exactly as before: round profile photos with the default icon, confirmation dialogs for manager, ban and exit actions, the menus, and the completion toasts.

Right now every row type in getView, the manager, inner and invite rows, loads a photo with Glide and chains diskCacheStrategy(DiskCacheStrategy.a), then g0 with a CircleTransform, then W and i, each given R.drawable.person_icon_circle. The long-press menus build an AlertDialog and obtain it with builder.a() before calling show(). Each menu case except the profile ones opens a MaterialDialog through x, g or e, u, o and r, and ends with w(). The network callbacks report results through UIUtils.CollaboToast.b(...).show(). The intent is clear from the arguments, but the method names themselves are unclear and don't match the documented API of these libraries. That is why the file is hard to read and probably fails to build.

The fix is to map each call to its public name by reading its arguments and position in the chain. DiskCacheStrategy.a becomes ALL. g0 with a transformation becomes transform. The first drawable call is the placeholder and the second is error. On MaterialDialog.Builder, x with the notification string is title, and u and o with confirm and cancel are positiveText and negativeText. r takes a SingleButtonCallback whose body runs requestParticipantAction, so it is onPositive, and the final w() is show(). On AlertDialog.Builder, a() becomes create(), because the code already calls dialog.show() on the result. I could use builder.show() and drop that line, but keeping create() plus an explicit show() changes the least. The toast call b(context, text, duration) followed by show() matches makeText. CollaboToast is our own class, so I still need to confirm it exposes makeText with that signature.

One detail needs care. Some dialogs use g with a concatenated string (user name plus question_do_manager or question_cancel_manager), and others use e with a bare resource id (question_ban_participant, question_exit_project). Both become content(). Overload resolution then picks the CharSequence or the int variant. That preserves the current difference, where resource-id content is resolved by the library and string content is passed as is. I must not turn the resource ids into literal text by accident.

Behaviour should not move. The switch cases stay as they are: 10 and 21 set a manager, 20, 40 and 60 ban, 30, 41, 70 and 81 cancel a manager in the manager row, and 80 exits. So do the TR codes COLABO2_SENDIENCE_U001 and D001, and the GA events logged inside onClick and after each menu opens. The invite row still loads item.getGrade() rather than the email, and that stays untouched. The callback bodies already override onClick, which matches the public SingleButtonCallback interface, so they need no change.

The same kind of chained calls probably exist in other adapters and activities that use Glide, MaterialDialog and the support ActionBar. Those need the same mapping, or the module still won't compile. I'll check the Glide version in use, because in some versions placeholder and error must come before transform or need RequestOptions. I'll also check that the MaterialDialog version's Builder has content overloads for both int and CharSequence.

For verification, a successful build against the declared library versions is the first check. After that, a UI test should pin down the following. A manager row shows a round photo, or the person icon when loading fails. Long-pressing a member opens the menu. Choosing "set manager" shows a dialog whose content starts with the user's name, and confirming sends COLABO2_SENDIENCE_U001. Cancelling sends nothing. The ban and exit dialogs show their resource-string text. Exiting as division "2" shows the go-home toast and calls exitSelf, and the other branches show their completion toast and refresh the list.